On the upgrade-account screen, a province or city reply that carries no list, such as a "GL-007" reply, is treated as a parse failure, so the user is never sent back to the login screen. Also, after switching province, the city picked under the old province stays selected. Non-success replies should be handled by their result code, and changing province should leave no city selected.

In both response handlers the code reads the "province" or "city" array straight after parsing the JSON, before it looks at resultCode. A reply that has no such array, which is likely for any error code, throws at that read and lands in the catch block. For provinces this means the "GL-007" branch that starts the login screen with FLAG_ACTIVITY_CLEAR_TOP can only run if the reply happens to include the array. I fix this by moving the getJSONArray call inside the resultCode "0" branch in both handlers. Nothing else reads product outside that branch. Wrapping the read in its own try or using optJSONArray would also avoid the throw, but scoping it to the success branch is simpler and matches what the code already means.

In the province selection handler, getKota(codeprov) is called and then kot and the kota list are cleared. The comment notes that the request returns only after the handler does, so the clear always happens before new cities arrive. However, codekota and namakota still hold the previous province's city, so a submit could pair the new province with a stale city. I set both to null right after the getKota call. getKota probably depends only on codeprov, but I should confirm that, and also check that the submit path copes with a null codekota.

Tests should cover three cases: a "GL-007" province reply with no array opens the login screen, a "0" reply still fills the spinner, and changing province clears codekota and namakota.